The photo upload helper in the cargo authentication screen takes its image path as a parameter named `mTempPhotoPath2`. That name reads like a field and suggests only the camera path comes through. It should describe what it holds, so the method is easier to read and to keep up.

Right now `upLoad` takes `mTempPhotoPath2` and wraps it in a `File`. From that file it builds a multipart/form-data `RequestBody` and sends it as the "multipartFile" part through `SendService`. The `m` prefix is the field convention, so a reader could mistake the parameter for a member. The trailing 2 means nothing here. The method doesn't care whether the path came from the camera or from a crop or gallery step; it just uploads whatever image file it gets. So I'm renaming the parameter to `imagePath` and updating its one use in `new File(...)`.

This is a local rename, and the method body is otherwise untouched. The part name, the media type and the service call stay the same, and callers don't change because Java passes arguments by position. The same cleanup is happening elsewhere: vague local names like `shared4`, `adapter2` and `arr_adapter1` are getting descriptive ones in the fragments and the person screen. No new test is needed. A successful build, plus a quick check that an authentication photo still uploads and fills its slot URL, is enough.